Clearing the forced app language does not take full effect. After the preference is removed, or when no language is stored, the activity still holds the previously forced locale and can keep applying it. The app should fall back cleanly to the device language.

VCommonActivity keeps a field, mForceLocale, that probably gets reapplied elsewhere in the class, for example on configuration changes or resume. Two paths drop the forced language. One is startup, when no LANGUAGE_KEY is stored and the method returns early. The other is the reset path, where an empty language string removes the key and restores the configuration from Resources.getSystem(). Neither path touches mForceLocale. So a locale forced earlier in the same activity instance survives and can override the system locale again later.

The simplest fix is to null mForceLocale on both paths, next to the existing early return and the remove() call. That keeps the field consistent with the stored preference. I still need to check that every reader of mForceLocale treats null as "use the system locale". A test should pin this down: force a language, clear it, trigger a configuration change, and check that the device locale is used.